The login code stores the user's credentials through a SharedPreferences editor held in a variable named "Vari". The name is capitalized like a type and says nothing about what the variable holds, which makes the block hard to read. It should have a clear, conventional name, with behavior left exactly as it is.

In LoginActivity, after showing the progress dialog, the code gets the "data" SharedPreferences in MODE_PRIVATE and opens an editor in a local called Vari. Inside a try block it puts "name" and "password" through SimpleCrypto.encrypt. If an exception occurs it prints the stack trace, and afterwards it calls commit. The only problem is the identifier. Vari is unclear and starts with a capital letter, so it reads like a class. I am renaming it to editor, which is the usual name for a SharedPreferences.Editor. I am not restructuring the block, for example switching commit to apply or changing the exception handling, because this is meant to be a readability cleanup only. The same kind of cleanup is going into PersonalPasswordActivity, where ss becomes result.

The local is scoped to this block, so every use has to change together: the two putString calls and the commit. Nothing outside the block refers to it. No test needs to change. A quick login check that the encrypted keys are still written is enough.